The page module is being brought into the app, and it expects a handful of shared helpers from the base UI utilities that do not exist yet. The module cannot build or behave correctly without them. Four things are needed. A screen has to recover when Android recreates it in a fresh process where the splash screen never ran. A popup has to find the iframe helper of the page that opened it. Layout code needs the screen's longer side. A page's buttons and links have to open their targets through the same path the rest of the app uses.

The base utility class already holds general helpers and an isAppStarted flag, which the splash flow probably sets. It has nothing to hand objects between screens and no way to open a page link with its window type and name. The page module's code, such as the new ZCPageUtil and the changed PageModuleUIHelper signatures, relies on these services. They belong in base because the page module depends on base and not the other way round.

For the killed-process case, I check isAppStarted. If it is already set, I return false and the activity carries on. Otherwise I ask the package manager for the launch intent, add NEW_TASK and CLEAR_TASK so the old stack is dropped, and start it. If no launch intent exists, I still finish the activity and return true, so callers stop their setup either way.

The keyed object store is a plain static HashMap. That is probably fine because screens touch it from the main thread. Whatever is stored stays reachable until someone removes it, so the page and popup code must pair each set with a remove.

The longer screen side is the larger of widthPixels and heightPixels, so it does not change with orientation.

For opening a link, I wrap the url, window type and window name in a ZCOpenUrl and delegate to OpenUrlUtil's openUrl. I do not duplicate its logic. A null list of remaining open URLs becomes an empty list. The activity is cast to AppCompatActivity, so callers must pass one, or the cast will throw.

Tests should pin down several things:
- The early false return when the app has started.
- The flags on the launch intent, and that finish happens even when the intent is null.
- That set, get and remove round-trip values by key.
- That the longer side is the same in portrait and landscape.
- That openUrl forwards its arguments unchanged, with an empty list in place of null.